The cached virtual card service calls its background-task, UI-thread and view-notifier helpers through short, unclear names (`ke.c_2`, `he.a_2.b_2`, `g()`, `he.b_2.d`) that don't match the public API of the annotations library the app depends on. This makes the class hard to read and to keep building against the real library. It should use the library's documented entry points instead. Behaviour must not change: `login` and `logout` still run in the background, `postEvent` still runs on the UI thread, and the singleton is still initialised with the view notifier temporarily cleared.

Today `getInstance` swaps the current view injector out by calling `ke.c_2.c(null)`, keeps the returned previous value, and builds and initialises the singleton from the application context. It then puts the previous value back with `ke.c_2.c(viewInjector)`. `login` and `logout` each wrap the matching `super` call, inside a try block, in an anonymous `he.a_2.b_2("", 0L, "")` whose work sits in `g()`, and hand it to `he.a_2.e`. `postEvent` passes a Runnable calling `super.postEvent()` to `he.b_2.d("")`. The code reads as the AndroidAnnotations notifier swap, background task and UI-thread runner, but the names say none of that.

I'll switch to `OnViewChangedNotifier.replaceNotifier`, `BackgroundExecutor.Task` with `execute()`, `BackgroundExecutor.execute`, and `UiThreadExecutor.runTask`. This is the same cleanup happening elsewhere in this work: preference accessors move to `put`, `remove` and `getOr`, Retrofit to `create`, and ObjectBox to `boxFor`, `removeAll` and `put`. Writing my own Executor or Handler would also remove the odd names. I won't do that, because it would drop the library's id/serial semantics (empty strings here) and the zero delay, and so change scheduling.

One pitfall is the method name. The anonymous task must override `execute()` exactly; if the name is wrong it either won't compile or the work never runs. The try/catch around the `super` calls stays as it is. The notifier value returned from the first swap must be restored afterwards.

Tests should pin down four things. `login` and `logout` reach the base implementation off the main thread and still fire their callbacks. `postEvent` runs on the main thread. `getInstance` returns one shared instance. The previous notifier is back in place after construction.